The model type behind a tab's plot filter is called PlotFilterController, but it carries more than plot filtering: the tab category, the underlying, range settings. The misleading name confuses readers. It should be renamed across the codebase to reflect that it is the per-tab model, with no change in behaviour.

PlotTypeSelector holds a riskModel field typed as PlotFilterController. Many other classes pass that same object around under this name: RangeItemListener, RangeMenuItems, ModelUpdateListener, CustomScenarioOpener, RiskCacheManager, PositionEditor and BetaWeightedPopupListener. RiskNavContext.getTradeModel also returns it. Callers ask it for getTabCategory and getUnderlying, which is tab-level state rather than filtering. So the name no longer matches what the type is. I am renaming the type to TabModel everywhere it is referenced. I am leaving accessor names such as getPlotFilter, getFilterController and getPlotFilterController as they are, so the change stays a pure type rename and does not spread further.

In this file only the import and the field type change. The field name and how it is used stay the same. The type declaration itself must be renamed too, along with every other importer. That includes files I have not yet checked, so I will search for leftover PlotFilterController references. There is no behaviour to test. A clean compile, with the existing tests still passing, is the check that matters.